The fleet screen loads its car list from the server, but a malformed or unexpected response leaves things in a bad state. The shared car list is emptied before parsing, so a failure partway through leaves it empty or half-filled, the tab pagers are still set up as if loading worked, and the user gets no message at all. On top of that, every time the screen loads, a fresh network queue is created. The list should keep its old contents unless a full new list arrives, the user should see a short error when loading fails, and one queue should be reused.

Right now the success listener clears ShareData.carlistgettersetter first and then adds a Cars entry for each JSON object in the "Cars" array. If getString throws a JSONException partway through, say because a car lacks "hourly_price", the list has already been cleared and holds only the cars parsed before the bad one. The catch block only prints the stack trace, and the code then falls through to the isAdded() block. Going by its comment, that block sets up the pagers that read the list when their views are made, so they get built over empty or partial data with no sign that anything went wrong.

I plan to parse into a local List<Cars> and only replace the shared list, with a clear followed by addAll, once the whole array has parsed. When an exception happens, the shared list stays as it was. In the catch I show a long Toast saying the fleet could not be loaded and return early so the pager setup is skipped. The Toast is guarded by isAdded(), the same check the code already uses, because the callback can arrive after the fragment has been detached, and then getActivity() may be null. I thought about only moving the clear below the loop, but a half-filled list could still reach the pagers. Returning is the clear signal that nothing should be built.

For the queue, Volley.newRequestQueue(getActivity()) runs on every request. That starts new dispatcher threads each time. I am making the queue a static field that is created lazily from the application context. Using the application context matters here: a static field that holds an Activity would leak it across rotations.

Tests should check three things. A response that is valid but has one bad car leaves the earlier contents of carlistgettersetter in place and does not set up the pagers. A good response replaces the list fully. Requests made one after another reuse the same queue. Everything else in the request, including the params and setShouldCache(false), stays the same.